The Moshi time adapter imports moshi.FromJson, moshi.ToJson and dateutils.DateConverter. These are not the real Moshi package or the app's own date helper, so the adapter does not resolve against the project's dependencies. It should use the proper Moshi annotations and the project's date/time formatting utility, so that time fields serialize and build again.

TimeAdapter has two methods. Its fromJson, marked @TimeField, hands the incoming string to DateConverter.parseTime, and its toJson takes a @TimeField Date and returns DateConverter.formatTime. The behaviour is fine. The trouble is where the imports point. Moshi's annotations live under com.squareup.moshi, not under a bare moshi package. The formatting helper the project uses is probably com.pritezo.melritec.pro.model.utils.DateTimeFormatter, not dateutils.DateConverter. I'll change the three imports and the two call sites and leave the method shapes and the @TimeField qualifier as they are.

DateAdapter has the same broken imports and gets the same fix, calling parseDate and formatDate. Other adapters in this package probably need the same look. I still need to confirm that DateTimeFormatter exposes parseTime and formatTime with matching signatures, and how they handle a null or malformed value. A test should round-trip a @TimeField Date through a Moshi instance with this adapter registered and check that the string that comes out parses back to the same time.